The provider factories, FilterUseCaseFactory among them, run their module results through j_2.f, a helper whose name says nothing. Readers cannot tell what that call guarantees. The factories should use the standard Dagger null check for values returned from provides methods, so the contract is clear and consistent.

Today buildUseCase hands the cache from FilterModule.INSTANCE.provideMerchantFacetsCache to j_2.f and returns the result. The comment above it admits it is unclear whether that call checks the value or wraps it. The same pattern repeats across the Element*TypeFactory classes, the renderer-backed repository factories and JaldaTecApiFactory. I want every one of them to call Preconditions.checkNotNullFromProvides, the helper Dagger provides for exactly this purpose. That states the intent, which is to fail when a provides method returns null. I'm not keeping j_2.f behind a better name, because an extra layer over a known library call only adds indirection. I'll swap the j_2 import in this file for dagger.internal.Preconditions, and I'll probably need to check whether anything still references j_2 once the call sites move.

The comment in buildUseCase should now name checkNotNullFromProvides, and the note in JaldaTecApiFactory that still mentions j_2.f needs a look as well. For behaviour, a test should check that buildUseCase returns the module's cache unchanged when it is non-null. It should also pin down that a null from the module raises an exception rather than passing through silently.